The gallery content screen's code has lint and static-analysis warnings that clutter reports and hide real problems. The wallpaper and chooser paths look up the activity title into locals that are never read, and the URL builder stores its result in a temporary just to return it. The code should be tidied with no change in behaviour.

In the content activity, each successful wallpaper path calls getString(R.string.Gallery148626_activity_title) into a local (activityTitle or activityTitle2) and never reads it. That happens after setStream, in the chooser branch before startActivity, and in the nested fallback. The destination URL helper builds "file://" + baseDir + File.separator + destName into destUrl and returns it at once. None of this changes behaviour. It only trips unused-variable and redundant-local inspections. getString has no side effect that the rest of the code depends on, so dropping the calls is safe.

I'll delete the dead lookups outright instead of wiring the title into a Toast. The code never used the title, and adding user-visible feedback is a separate decision. The URL becomes a direct return. The sibling gallery activity, MaxTextureSizeLinearLayout and ColumnGridLayoutManager have the same patterns and get the same cleanup. There is no new logic to test. A build with a clean lint pass, plus a manual check that setting a wallpaper and sharing still work, should be enough.